FamilyNotifier still reads notification settings and list data through the older settings store and the app.data2 item store, while the rest of the app is moving to the sync3 list repository and settings repository. It should use the same sources, so notifications match what the app shows.

Right now FamilyNotifier takes an app.data2.ItemStore as its remote source. It reads settings once with localStore.store.settings().first() and returns early when notificationsEnabled is false. I want it to rely on the repository layer instead. The settings come from localStore.settingsRepository.observeData().first(), and the remote source becomes an action over ItemListRepository. That action's observeAll follows the signed-in account's familyId and switches to that family's lists. It emits a single empty list when there is no account or no family. To let the action reach the underlying stores, ItemListRepository has to make listStore and itemStore public.

I could inject ItemListRepository directly. But a small action object with a kind fits how the provisioning code probably hands out dependencies. The comment points to kind 9 and a case in ProvisionFactory, so the wiring there still needs a look. A test should pin down two things. First, the early return when notifications are disabled, now driven by the settings repository. Second, that observeAll yields an empty list without an account or family and updates when the familyId changes.